For a logged-in user, the hotel list should still load and show its hotels and prices when the member-info request fails. There is no test for this case today, so a failed member answer could leave the hotel list empty without anyone noticing. A regression test should pin down the behaviour.

HotelListActivity, opened with a city, asks for getMemberInfo4Hotel when the user is logged in. It also asks for listHotel. I want to know that a failed member answer does not stop the list request or its display. Probably the list request is chained after the member callback, or a discount lookup throws on the error path. I have to check that in the activity before I trust a passing test. If the test fails, the activity needs to request and show the list whatever the member result is.

The test logs in and sets the stub's memberInfo state to "fail". It starts the activity for city "150" 成都, then waits for both requests in order. It scrolls the recycler to "悦榕庄·三亚" and asserts that "¥199.00起" appears, which shows the plain price still renders without member data. It sits beside the existing empty-list test in this class and reuses its city helper.